The application class stores its database session in a field called `changelog` and exposes it through `getChangelog(Context)`. Yet what it holds is a `DeviceSession`, so the name misleads readers about what callers get back. The field and accessor should be named for what they actually hold.

Right now `CMChangelog` keeps a `DeviceSession` in a field named `changelog`. It builds that session in `onCreate` from `DeviceDaoMaster.newSession()` over the "devices" database, and it hands the session out through a static `getChangelog(Context)`. The name looks like it echoes the app class rather than the object's type. In `DeviceRepository`, a call like `getChangelog(context).getDeviceDao()` reads as if a changelog had a DAO. I'll rename the field to `deviceSession` and the accessor to `getDeviceSession`. Behaviour stays identical, including the documented ClassCastException and the null return before `onCreate`.

I could keep `getChangelog` as a deprecated alias, but that keeps the confusing name around. So I'll do a straight rename instead. That means updating every caller, starting with `DeviceRepository`'s constructor, and searching the project for any other uses of `getChangelog`. A compile is the real check here. If a test is wanted, it should just confirm that `getDeviceSession` returns the session created in `onCreate`.